The layout binding classes for the authenticator list items, nav header, device-code screen, fingerprint dialog, palm screen and others look up their child views through a project-local ViewFinder helper. That helper lives under two different, unclearly named packages (t0 and viewutil), so the bindings are inconsistent and tied to code nobody really owns. Every binding should instead rely on the standard AndroidX view binding helper for child lookups. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one is reported the same way.

In ItemAuthenticatorInfoBinding, bind walks nine required ids inside a labelled missingId block, starting with auth_created and ending with auth_status_label. Before each lookup it stores the id in id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so whatever runs after the block gets the first missing id. The only helper dependency here is the ViewFinder import from t0. The sibling bindings do the same thing, but some import ViewFinder from t0 and others from viewutil. That split is what I want to remove.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, since that is the library's own helper for exactly this lookup. I'm not unifying the two local helpers into one project class, because that would still be private code to maintain. The AndroidX method is generic over View subclasses, so assigning straight to TextView, ImageView or ImageButton compiles without casts, as the local calls already do. ActivityDeviceCodeBinding keeps its explicit casts, which are redundant but harmless. The label, the null checks, the order of ids, the constructor call and the class javadoc all stay as they are. Only the import and the nine call sites change in this file.

What I still need to check is that the project actually depends on the AndroidX viewbinding artifact. The build config probably needs a look, since otherwise nothing compiles. I should also make sure the two old helpers don't differ from the AndroidX one in how far they search below rootView. If nothing else references them, they can probably go, but that also needs a look. A test should inflate item_authenticator_info and confirm bind fills all nine fields. It should also bind a root that lacks one of the later ids, such as auth_status, and check that the failure path still reports that id rather than an earlier one.